When copying a media entry to a temp file fails partway through, the half-written file is still handed back, so playback can start on a truncated clip. A failed copy should be refused the same way as a missing entry, and the user should see the audio load error instead.

Today BookUtils.writeStreamToTempFile copies through a buffered stream and closes both streams only on the success path. When an IOException hits mid-copy, the catch block just logs it and returns temp, which still holds whatever bytes got written. Callers can't tell that from a good file. I would rather not return null here: null already means the file couldn't be created, and callers already refuse an empty file the way they refuse a missing entry. So in the catch I close outputStream if it is open, then truncate temp by opening and closing a FileOutputStream on it. Any IOException from that cleanup is swallowed. I also need to rewrite the comment that describes the old partial-file behaviour.

For the test in SoundTest, I build a SequenceInputStream: 20000 good bytes followed by a stream whose read throws. That makes the failure happen after data has already been written. The test then asserts that the returned file has length 0, next to the existing mlost case that checks for the toast.